The DFS example program crashes with a NullPointerException when a download comes back empty. This happens with the uploaded photo or its thumbnail, for example when the storage backend is missing or the thumbnail was not generated. After deletion it prints a raw null or an array reference. The example should instead report "none" or a byte count consistently for every download, so it runs to the end and its output is readable.

The example currently handles a null download in only one place: for the first download it uses an inline ternary that prints "none" or a byte count. For the photo and thumbnail it calls service.download(...).length directly, so a null result, which download can evidently return since the first print already guards for it, throws and stops the rest of the demo, including the delete calls. The final "download after delete" line concatenates the byte[] directly, giving "null" or an unhelpful array identity string.

I'll put the "none" / "N bytes" formatting in one small private static helper and use it for all four download reports, rather than copying the ternary three more times. The first line keeps its "same as uploaded" comparison; Arrays.equals already handles null, so only the size formatting moves. A quick check should run the example against a backend where the thumbnail is missing and confirm it prints "none" and still reaches the delete lines, and that after deletion it prints "none" when download returns null.